The UI code types the start arrangement from `Arrangement.INSTANCE.getStart()` as the project's own `layout.HorizontalArrangement` wrapper, not as the Compose horizontal arrangement type that the call actually returns. Several composables do this. They should use the real Compose type so the layout code lines up with the framework's API.

In `BlockReportContent`, the full-width row section stores `Arrangement.INSTANCE.getStart()` in a local typed as `layout.HorizontalArrangement`. That is the only reason the file imports `layout.HorizontalArrangement`. Compose's `getStart()` yields an `Arrangement.Horizontal`, so the local's declared type should be that nested Compose type. The row's measure policy is built from `Arrangement.spacedBy(Dimens.paddingM)`, not from this local, so retyping it does not change how the row is laid out.

This file already refers to `androidx.compose.foundation.layout.Arrangement` by its fully qualified name everywhere. I will keep that style and not add an import for a bare `Horizontal`. A bare `Horizontal` would read ambiguously next to alignment types. Once the local is retyped, the `layout.HorizontalArrangement` import has no other use here and should go. The same retyping is happening in the other composables, and some of them also move from `UiNode` to `ComposeUiNode`. Whether `layout.HorizontalArrangement` is still needed anywhere once they are all done needs a look. Nothing behavioural should change, so a successful compile is the main check, and the row should still render with start arrangement and its spacing.